Across our view-binding classes, every `ViewBindings.findChildViewById` lookup still has an explicit cast to the declared view type. The lookup's return type already fits the target variable, so the casts are redundant noise. They should go throughout, with lookup order and missing-view handling unchanged.

In `CardFragmentBinding` the bind logic looks up `fl_banner_container`, `fl_text_chain_container` and `video_card_item` in order. Each result is cast to `FrameLayout` and checked for null. A null breaks out of `missingId` with `id` still set, so the error names the first missing view. The casts are probably redundant because `findChildViewById` is presumably generic over its return type and infers `T` from the assignment target. I still need to confirm that signature before relying on it. Removing the casts means nothing more than each declared local type drives the inference.

Runtime behaviour stays as it is. The unchecked generic cast becomes a checkcast at the assignment, so a wrong view type still throws `ClassCastException`. The same cleanup applies to the sibling binding classes, which share the same pattern. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one id throws naming that first missing view.